Several UI test classes each carry their own private copies of the same lookups. One helper finds the index of the topmost shown view with an id. Another reads that view's text. The copies have drifted apart in wording and in how they stop. The tests should share one consistent way to reach the top screen's view. That keeps the tests shorter and stops the copies diverging further.

Today OrderingTest and AddressTest each define a private last(idName). It counts upward by calling screen.find(idName, n + 1) until find throws IllegalArgumentException, then returns the last index that worked. AddressTest also has a text(n, idName) that casts to TextView. BrowseTest and ReviewTest have a private shown(idName) that starts at index 0 and walks to the last match. That version fails outright if no view exists and needs the TextView cast. I want one implementation on Screen, since find already lives there. It will be shownAll, which collects texts in order and uses "" for a view that is not a TextView. shown and last build on it. I am not taking BrowseTest's cast approach, because it breaks on non-text views.

Edge cases matter here. shown returns null when nothing shows instead of throwing. last returns 0 when nothing shows, which matches the old loop's result. Every caller switches to screen.last or screen.shown, and the TextView imports that are no longer used can go. The existing assertions in these tests already check the same values, so they should keep passing unchanged.